The print-layout code names the pixels-per-centimetre scale "radio", both in the field and in its public setter setRadio. The same kind of misspellings show up across the photo flow: "bmPaibai" for the layout bitmap, "digree" and "rotaingImageView" in the rotation handling, and "postion" in the sticker callback. Readers trip over these names and may think "radio" means something else. The scale should be spelled "ratio" everywhere, the setter should be setRatio, and the related typos should be fixed. Layout and output must not change at all.

TypeSettingLogic stores a scale factor, pixels per cm, in a field named radio. It multiplies that field by the sheet size, 15.24 x 10.16 cm, to get the bitmap dimensions, and by the card width, card height and gaps to place each copy on the sheet. The class comment even says "radio is pixels per cm", so the meaning is clear but the word is wrong. The intended name is ratio. PrepareViewActivity already talks about "the ratio below" in its own comment while still calling setRadio, and that mismatch is what makes this worth fixing.

This is a pure rename. I change the field, the setter's name and its parameter to ratio/setRatio, along with every multiplication in the drawing loop and the Javadoc. The arithmetic stays the same, so sheet size and card positions come out identical. The only caller I know of is makePaiban in PrepareViewActivity, which must switch to setRatio. I'll still search for any other callers, since the setter is public. While I'm there, I'll clean up the other typos in the same flow: bmPaibai becomes bmPaiban, rotaingImageView becomes rotateImageView together with its callers in MakeActivity, and digree, postion, zoomText, catClass and the bitmapBeauty parameters get clearer names. Each of these is a local or private rename, or a public one whose callers I update together.

Because nothing changes behaviour, a test should pin down that the output is unchanged. For a known card bitmap, ratio and card size, the sheet should be Math.round(15.24 * ratio) by Math.round(10.16 * ratio) pixels, with copies placed at the same offsets as before. Beyond that, a clean compile is the main check that no caller is left on the old names.